The article-details server test claims to check what a reader sees after scrolling an article, but it never scrolls the way a reader does. It moves the page's app bar offset directly, which skips touch handling and anything drawn over the content. So the test can pass even when a real swipe does nothing. The article page also seems to leave its own holder in the loading state after the article arrives. The test should scroll with an actual finger drag, and a loaded article should be visible and respond to touch.

Today `scrollPage` gets the `AppBarLayout` by `R.id.abl` and casts its `CoordinatorLayout` layout params' behavior to `AppBarLayout.Behavior`. It then calls `setTopAndBottomOffset(-px)`. That moves the bar but ignores touch dispatch, nested scrolling, and any view lying on top of the content. The assertions that "Freight rates fall" and "New customs portal" are shown afterwards only prove that offsetting the bar reveals them. They do not prove a user can reach them.

I'll replace it with a real drag sent to the decor view through `dispatchTouchEvent`. The drag starts at the horizontal centre, at half the window height plus half of px, so the whole stroke stays near the middle of the window. It moves up in ten even steps 20 ms apart, then sends one more move at the end point much later, before lifting. That pause matters. Lifting straight after a fast move would likely start a fling, and then how far the page travels would depend on velocity rather than on px. After the up event I idle the main looper so scrolling and layout settle before the asserts. Touch slop probably eats the first few pixels, so the page may travel a little less than px. That is acceptable because the assertions only check that the headlines are shown.

A real drag may also expose a problem in the app. `NewsArticleDetailsFragmentV2` shows its own `CommonHolderView` as loading in `initLayout`. On success it only calls `activity.showCommonHolderView(3)`, so the page's own holder probably stays in loading and may cover the content or swallow touches. On `NewsArticleDetails` success I'll also call `show(3)` on the fragment's holder and update the comment to match. The failure path still only tells the activity 2, and I'm leaving that alone.

With the direct offset gone, the `CoordinatorLayout` and `AppBarLayout` imports drop out, and `SystemClock` and `MotionEvent` come in. The test should pin down that after a genuine finger drag of 300 px on article a12, both headlines are shown.